When an app update download fails, the update service stays alive in the foreground and its notification remains on screen. It also keeps listening for update status events after it is destroyed. A failed download should end the service cleanly and remove its notification, and a destroyed service should stop reacting to status events. This avoids a stale notification and duplicate handling the next time an update is started.

Right now onCreate registers an anonymous Observer on the UPDATE_STATUS_CHANGE LiveEventBus channel with observeStickyForever. Nothing ever unregisters it, so after onDestroy that dead instance still receives every posted Pair. When a new instance starts, the sticky delivery probably fires in both, which could start the download twice. To unregister I need a reference, so I keep the observer in a field and call removeObserver with it in onDestroy, next to clearing isForegroundRunning. I prefer removing it in onDestroy over making the observer non-sticky, because the sticky delivery is what keeps the download request posted right after start from being lost.

In the download onFailure callback the code cancels url.hashCode() as the notification id. The foreground notification was posted with NOTIFICATION_ID, though, so that call probably misses it. The service also never stops, so isForegroundRunning stays true and a retry may be blocked. I cancel NOTIFICATION_ID and call stopSelf(), and onDestroy then runs stopForeground(true) and the cleanup. A test should check that a failed download leads to onDestroy with isForegroundRunning false and the notification gone. It should also check that posting a status after destruction does not reach the old observer. Whether the success path also stops the service still needs a look.